Players on an ad-free plan still get the full-screen exit ad when they leave the board. Their back press should close the board at once, with no interstitial loaded or shown. That is what the plan promises, so the exit must behave as ad-free.

Today AdSlot.load returns early only when ThemeColors.adsPaused or ThemeColors.adsDisabled is set, or when an ad is already held. Otherwise it calls InterstitialAd.load, whatever plan the player has. So an ad-free player gets a loaded backAd, and the exit path plays it before finishing. The cleanest fix is another guard in that same early return. I can use the existing shouldShowAds() check, which probably already folds in the plan. A loaded ad then never exists, and the activity's exit path should fall through to finishing right away. I still need to confirm that shouldShowAds is reachable from AdSlot and reads ThemeColors.isAdFree. I'll also update the class comment so it names the ad-free case.

The test opens the board with ThemeColors.isAdFree set to true. It asserts that backAd is not loaded and that one back press finishes the activity. It resets the flag in a finally block so the global state does not leak into the other back-key tests.